Inflating the form card layout through its generated binding does not work today. A call such as FormCardBinding.inflate(LayoutInflater) does not produce a usable binding for form_card, because data binding's layout lookup does not recognise that layout, even though the other data-bound layouts resolve fine. So the only way to get a form card binding is to inflate the view by hand and build the binding class directly. The form card should behave like every other data-bound layout: the standard inflate path, and lookup by its layout tag, should both return a binding whose fields are the layout's views.

The mapper holds a fixed set of seven data-bound layouts. Each one has an internal integer constant from 1 to 7, and a static block puts each LayoutRes id into INTERNAL_LAYOUT_ID_LOOKUP against its constant. getDataBinder switches on that constant. It then checks the view's tag against the expected "layout/<name>_0" string and either builds the matching binding or throws an IllegalArgumentException naming the layout. A separate tagToLayoutId map resolves a tag string back to a LayoutRes id. form_card appears in none of these places. Because SparseIntArray.get returns 0 for an unknown id, a form_card view matches no case in the switch, and the inflate path probably comes back without a binding. That is why the only thing that works today is constructing the binding class directly.

The fix follows the existing pattern rather than special-casing the form card anywhere else. I give it an eighth constant and register LayoutRes.formCardLayout in the lookup. I add a switch case that accepts "layout/form_card_0" and builds a FormCardContentBinding. I also add the tag to tagToLayoutId, so lookup by tag agrees with lookup by id. A mismatched tag throws the same kind of message the other cases use: "The tag for form_card is invalid. Received: " followed by the tag. The concrete class lives in app.binding, not com.synemex.phlebo.databinding like the other implementations, so it needs its own import. Nothing about that changes how the mapper treats it.

The SparseIntArray is created with capacity 7. That is only an initial size, and the array grows, so the eighth entry fits without changing the constructor. The doc comments that say "seven" layouts and constants "1..7" need to become eight and 1..8, so they keep matching the code. The class comment says tags and ids must stay in step with LayoutRes. I still need to confirm that LayoutRes actually exposes formCardLayout and that it is the id of the form_card layout. I also need to check whether any other getDataBinder overload, such as one taking several views, should know about form_card. If it dispatches the same way, it probably needs the same case.

The existing layout test builds FormCardContentBinding by hand from an inflated root. It should instead go through FormCardBinding.inflate(LayoutInflater.from(context)) and take the root from the binding. It should then assert that cardView, inputField and titleView are the same objects as the views found by R.id.card, R.id.textEntry and R.id.cardTitle. That pins down that the standard inflate route now returns a real FormCardContentBinding wired to the layout's views. It also ties the mapper's expected tag, "layout/form_card_0", to the tag the layout actually carries.